The coupon screen's binding class, like the other screen bindings, depends on a small project-local interface and a lookup helper with unclear names (a_2 and b_2.a in package j3). Readers cannot tell what they mean, and code that expects the standard AndroidX view binding contract cannot accept these bindings. The bindings should conform to the standard AndroidX view binding interface and use its usual child-view lookup. The views found, the required ids and the handling of a missing id should all stay exactly as they are. This makes the code easier to read and easier to use with common view binding tooling.

Today NodeCouponBinding declares that it implements a_2 and holds a RelativeLayout as rootView. Its bind logic sits inside a labeled block called missingId. For each required view it sets id to an R.id constant and looks the view up with b_2.a(rootView, id), casting the result to the expected type. If the result is null, it breaks out of the block. The ids run from ivBack through ivScan, ivShare, ivStakeMore, ll_no_record, llShare, llWaitCapture, refreshLayout, rv_detail and the TextViews tvAmount, tvContent, tvCouponCode, tvDownLoad and tvUseTip. The same pattern appears in WithdrawToWalletBinding, NodeCouponUsageBinding and NotificationBinding, so the bindings should move together.

The trouble is not behaviour. It is that the contract and the helper have names that say nothing. a_2 is probably an interface with a single root-getter. b_2.a is probably a "find this id under the root" helper. Anyone else has to open both to learn that. Because a_2 is local, nothing written against androidx.viewbinding.ViewBinding can take these classes.

I could rename the j3 types to something readable and keep them local. That still leaves a parallel copy of a library contract, which makes little sense. Moving to ViewBinding and ViewBindings.findChildViewById is a one-for-one swap: the call takes the same two arguments, a root view and an id, and the labeled-break structure, casts, ids and null checks stay untouched. That keeps the change mechanical and easy to review.

Before swapping, I need to confirm the two are really equivalent. findChildViewById walks the children of the root and returns the first match or null, and it never matches the root view itself. If b_2.a instead calls rootView.findViewById directly, it could return the root when an id is on the root. I should check each layout to make sure no required id sits on the root element. I also need to confirm that a_2 declares its root accessor under the name getRoot with a compatible return type. If it uses a different name, the method in every binding must be renamed, and so must its callers. The covariant return of RelativeLayout or LinearLayout is fine under ViewBinding.

Other places probably need attention too. Any base activity, fragment or adapter that is generic over a_2, or casts to it, has to switch to ViewBinding, or the migrated bindings will no longer fit. The build needs the androidx.viewbinding artifact on the classpath. If view binding is already enabled in the module, it is likely already there, but I should verify that. Once no class implements a_2 and nothing calls b_2.a, the j3 types can probably be deleted. I will only do that after a search confirms they have no other users.

A test should inflate the coupon layout and call bind, then check that every field is non-null and of the declared type. It should also check that the result is an instance of ViewBinding and that getRoot returns the inflated root. A second case should bind a layout missing one of the required ids, such as tvUseTip, and confirm the binding still fails through the existing missing-id path, with the same exception and message as before. Repeating the same two checks for the withdraw, coupon usage and notification bindings would catch any binding that is not converted consistently.